QuickSearchView depends on skin-support types through the short names `b` and `v`, which tell a reader nothing and do not match the library's public API. It should refer to the skin-support background helper and skinnable interface by their real names, so the view stays readable and compiles against the library.

Right now QuickSearchView implements `skin.support.widget.v` and keeps a `b` as its skin helper. The constructor builds that helper before initView, because initView calls the overridden setBackgroundResource, which forwards the resource to the helper. The two names are unclear. They probably stand for the library's SkinCompatSupportable interface and SkinCompatBackgroundHelper class. Sibling code is moving the same way: ConstraintLayout.a becomes ConstraintLayout.LayoutParams, fragment and eventbus imports get their proper names, and SVGA imports do too. So I'm doing a plain rename of the two imports, the implements clause, the field type and the constructor call.

The construction order has to stay as it is, with the helper built before initView. I'm leaving the call `O000000o(set, defStyleAttr)` alone. I still need to check that this method exists under that name on SkinCompatBackgroundHelper, and the same goes for any other calls in the file, such as the interface's apply method. The real test is a compile. After that, a skin switch should still reload the background.